The external photo loader cannot be built. Its static setup asks for a lazily created main-thread handler, and its load method hands a background job to the thread pool, but neither of the classes they point to, ExternalPhotoLoader$HandlerFactory and ExternalPhotoLoader$LoadTask, is defined, so the build fails.

The loader should do the following:
- Copy each picked Uri into the photo cache off the main thread.
- Keep the caller's order.
- Skip any file that fails to copy.
- Pass the list of cached paths to the completion callback on the main thread.

The screens that import external photos depend on this.

The static initializer fills `handlerHolder` with `LazyKt.lazy(ExternalPhotoLoader$HandlerFactory.INSTANCE)`. The load method makes sure `cache` exists and then gives `new ExternalPhotoLoader$LoadTask(externalFiles, application, onComplete)` to `AsyncTask.THREAD_POOL_EXECUTOR`. Neither class has a body anywhere the build can resolve, and it is unclear why they were referenced under those dollar names. The fix is to supply both pieces as nested classes and point the two call sites at them. The same gap probably exists with the lazy factories in `BackgroundExecutor` and `AdReporter`, which I'm filling the same way.

The handler factory only needs to satisfy `lazy`, which expects a `Function0`. I'm making it a static nested class that extends `Lambda` with arity 0 and holds a singleton `INSTANCE`, so the initializer keeps its shape. Its `invoke` returns a `Handler` on `Looper.getMainLooper()`, because the callback must run on the UI thread no matter which thread calls `getHandlerInstance()` first.

The load task is a plain `Runnable` that holds the list, the application and the callback. Its work goes like this:
- It fetches the cache through `access$getCache$p(instance)`.
- It walks the Uris in order and calls `cache.save(uri)` on each.
- It keeps only the non-null results.
- It posts `onComplete.invoke(paths)` through the handler obtained by `access$getHandler(instance)`.

Those two accessors on `ExternalPhotoLoader` still need a look to confirm they exist and return the lazy handler and the cache field. I'm keeping the task as a separate class rather than an inline lambda at the call site so the load method stays short and the background behaviour has its own place and doc comment.

Edge cases:
- An empty input list still posts an empty `ArrayList`, so callers always get a callback.
- A failed copy, where `save` returns null, drops only that entry, and the remaining paths keep the caller's relative order.
- The load method creates `cache` before dispatching, so the task should never see it null, unless another path clears it, which is worth checking.
- The path list is built on the worker thread and only read after the post, so handing it across threads needs no extra copy.

Tests should pin down four things:
- the order of the returned paths matches the input order;
- Uris whose save returns null are left out;
- an empty input produces one callback with an empty list;
- the callback runs on the main looper, not on the pool thread.